In DatabaseCategoryResolver.findEventTypeCategories, the local holding the recursive category query is named query2. There is no first query in the method, so the name suggests one that does not exist. It should get a plain name so the method reads clearly, and nothing about how it behaves should change.

findEventTypeCategories builds one SqlQuery. It is a recursive CTE that walks parent_ref upward from the categories directly linked to the event type, then keeps only the root categories, those with parent_ref = 0. The method binds the id as the single argument and runs the query through rawQuery2 inside a transaction. The only oddity is the variable name query2. The method builds no other query, so the suffix implies a missing sibling and makes a reader look for one. I'll rename it to query. The suffix on rawQuery2 and getAppComponent2 belongs to those methods, so those calls stay exactly as they are.

The variable is local and used in three places: the declaration, the addArg call and the rawQuery2 call. All three have to change together, and no other file depends on the name. The SQL text, the argument binding, the transaction handling and the mapping through EntityCategoryMapper all stay the same. No new test is needed. The existing tests for this resolver, if there are any, should still pass unchanged, because the returned root categories cannot differ.